Panic buttons on the property summary need their status text pinned down for two cases. A member who cannot manage the button should see it as Normal even when its partition reports In Alarm. When the hardware host reports the button Offline, everyone should see Lost connection, and that should take priority over any partition state. Today neither case is covered by a test, so a regression could show members a false alarm or hide a dropped connection.

The summary tests already check that a member sees the panic button but not its sound and message, rename or remove controls. They say nothing about the status line. The status shown probably comes from the hardware's own hardware_status and the partition's partition_status. I want the member test to also give the partition an "In Alarm" property and then assert that the summary shows the hardware_status_normal string. To do that I keep the value returned by addHardware and use it as the key into backend.hardware.partitions. I still need to check that addHardware really returns the partition key and not a hardware id. If it doesn't, the lookup fails right away with the non-null assertion, which at least makes the problem obvious.

For the offline case I add a separate test. It uses the owner helper signInOwnerWith, which provides hardwareId and partitionId. It marks the hardware "Offline" and the partition "In Alarm", then expects hardware_status_lost_connection. Setting both properties is deliberate: it pins down the precedence, so offline wins over alarm and the test doesn't pass just because no partition state exists. I compare against resource strings instead of literals so the tests survive wording changes. If the summary's status logic doesn't already behave this way, that logic needs a look too.